The refresh footer subclass reads the inherited ClassicsFooter views through the one-letter fields `e` and `f`. Nobody can tell from those names which views they are, and they are fragile against the library. The footer should size its arrow and progress icons through the library's named members so it stays readable and maintainable.

Right now the RefreshDefaultFooter constructor takes `this.e` and `this.f` from ClassicsFooter. It sets both views' layout params to 14dp square, using DensityUtil.dp2px(14.0F) for width and height. The comment has to call them "views e and f" because the names say nothing. The same problem runs through the sibling headers: they call `l(...)` and poke `h.a.i`, `h.a.j` and `h.a.t`. So I am moving the whole set of refresh components onto the library's meaningful API at once. For the footer, that means `mArrowView` and `mProgressView`.

The behaviour should stay the same. Both views still get 14dp width and height, and the local names iView and mView can stay. I should check that ClassicsFooter exposes `mArrowView` and `mProgressView` as protected fields in the version we depend on. If it does not, this will not compile. A test should pin down that the arrow and progress views measure 14dp square after construction.